The UI test names and class comments carry job numbers, such as job78_ and "(82)". These numbers point to an external job list that readers of the tests do not have, so they add noise. The tests should be named and described only by the behaviour they check.

In SlidesSurveyJobsTest, two methods are named job78_liveSlidesStoreTheDeckWhereTheScreenReadsIt and job82_aVoteCountsInThePollsResults. The class comment also repeats the numbers in parentheses after "Live slides" and "a live poll". These prefixes mean nothing inside the codebase. Each method already describes its behaviour after the underscore, so the number only duplicates an outside label and makes the report noisier. The same pattern runs through the sibling suites: HomeJobsTest, RoomsPagesJobsTest, SavedChangesTest and PeopleMatchingJobsTest. I am cleaning them all in one pass so the naming stays consistent.

I am keeping the behavioural part of each name exactly as it is and only dropping the jobNN_ prefix and the job references in the comments. I am not renaming the classes. Their "Jobs" suffix is broader and changing it would ripple into other references. The test bodies are untouched, so behaviour cannot shift. The one thing to check is that no two methods in a class collapse to the same name once the prefix is gone. SavedChangesTest has two job81_ methods, but their remainders differ. I should also search for any filters or run configurations that select tests by the jobNN prefix, because they would probably need updating.